The search screen's mapper from a search listing to its paged list still uses the old paged-list type, so the block and Ethereum search results no longer line up with the listings they read from. It should use the project's current paged-list type so the search code builds again.

PagedListByIndex is a Function from Listing<Object> to LiveData<PagedList<Object>>, with androidx.paging.PagedList as the element type. apply reads index and returns a listing field, and both constants return the same field. The rest of the search code now uses the type imported as m1.w.y. The name is unclear, but it plays the paged-list role. PagedListMapper returns listing.pagedList as LiveData<y<TxItem>>, so Listing probably exposes its paged list as LiveData of y. SearchViewModel now declares blockPagedList and ethPagedList as LiveData<y<Object>>. The old generic type no longer fits what apply returns, or what the view model's switchMap expects.

I only swap the import and the type in the implements clause and in apply's signature. The index branching and the field it returns stay the same. Keeping androidx.paging alongside and converting between the two types would add conversion code for no gain. A build is the main check, and a test should confirm that FIRST and SECOND both feed blockPagedList and ethPagedList with the listing's paged list.